When I tap "Edit URL" on a remote, the dialog's text field should open already holding that remote's current URL, with the cursor at the end of it. That way I can tweak or append to the address without retyping it or first moving the cursor by hand. Each remote's dialog should start from that remote's own URL, never from text left over from an earlier edit. Pressing OK should still save the edited URL to both the repository and the stored remote record.

Today `RemoteListScreen` keeps one `url` string state for the whole screen. The "Edit URL" button copies `r.remoteUrl` into it and then sets `editing`. The dialog is the shared `InputDialog`, which takes a `MutableState<String>` and draws an `OutlinedTextField` bound to it. A plain string state cannot carry a selection, so I can't control where the cursor lands when the dialog opens. I want it at the end of the existing URL, because the common edit is a small change near the end of the address.

To fix this, the field has to hold a `TextFieldValue` rather than a `String`. The current `InputDialog` only accepts a string state and builds its own field. I'm giving it a second form that takes the title, the dismiss and OK callbacks, and a composable slot for the field. The existing signature then becomes a thin wrapper that passes its `OutlinedTextField` into that slot, so the dialog's other callers keep working unchanged. Adding a `TextFieldValue` variant of the old signature would also work, but the slot keeps `InputDialog` independent of what the field holds. This screen then supplies its own `TextField` bound to a `TextFieldValue` state, labelled with the `R.string.url` text, which I read outside the slot lambda.

The initial value comes from `StateValueProvider`, fed with a `RemoteSource` that carries the remote's name and URL. The index argument, 18, selects what it builds, and its meaning is unclear from the call alone. I expect it to produce a `TextFieldValue` holding the URL with the selection at its end, and I cast the result to that type. I should confirm the selection really lands at the end. The credential edit screen moves to the same provider, with neighbouring indices for name, username and password, so both screens seed their fields the same way.

Scoping matters here. I'm moving the state inside the `editing.value?.let` block and keying it with `remember(r)`. Opening the dialog for a different remote then builds a fresh value instead of reusing the previous one, and the screen-level `url` goes away. The button then only needs to set `editing`. On OK I read `url.value.text` into `newUrl` before launching `state.run`. The saved string is fixed at the moment of confirmation and passed to `Remote.setUrl` and `updateRemoteUrlById` as before. Dismissing simply clears `editing`, and the remembered value is dropped with the dialog.

There are a couple of details to keep in mind. The confirm path still clears `editing` before starting the work, which matches the current behaviour. The field switches from `OutlinedTextField` to `TextField` on this dialog only. That is a visual difference and does not affect the label the test looks for.

The test should pin down the starting state. After clicking "Edit URL" and waiting for "Cancel", the `EditText` whose hint is "URL" should contain the first remote's path. The existing steps, typing the second path and confirming with OK, should still leave the remote pointing at the new path so the following fetch works. For the credential screen, the test should also check that the username field shows the stored value "me", not just the name.